Message classes build their schema description in two different ways. Some construct an intermediate `MessageInfo` object that `ProtoMessage.dynamicMethod` later unwraps. Others construct an `i6.d1_2` directly. I want every message to produce its schema description through one consistent path, so the base class no longer needs special-case unwrapping.

Today `DeviceInfoMessage`, and siblings like `ErrorMessage` and `OptionsMessage`, return a `new MessageInfo(DEFAULT_INSTANCE, "", objects)` for case 2. `ProtoMessage.dynamicMethod(MethodToInvoke, ...)` then checks `instanceof MessageInfo` and rebuilds it by calling `newMessageInfo` with the same default instance, info string and objects. Other classes extending `i6.z_2` return `new i6.d1_2(...)` instead. The wrapper exists only to be converted, so it adds an allocation and an `instanceof` branch for no gain.

The simplest fix is to have case 2 call `newMessageInfo(DEFAULT_INSTANCE, "", ...)` directly, with the same arguments as before. The base `dynamicMethod` can then just return `dynamicMethod(method.ordinal() + 1)`. This also covers the `i6.d1_2` users. For those I still need to confirm that `newMessageInfo` is reachable through `i6.z_2`. After the change the `MessageInfo` and `d1_2` imports go unused and should be dropped. I should also check whether any other class still returns a raw `MessageInfo`, because with the unwrapping gone it would pass through unconverted. A test should parse and serialize each message and check that the field data round-trips.